The player screen no longer builds against the current loop player and file-type helpers. It still uses the loop player's old rendering accessor and old count-in field name, and the old set of known file extensions, and none of these exist any more. The screen should read the same information from where it now lives. That information is whether the loop player is rendering, whether it is counting in, and which file extensions are recognised. Behaviour must not change: the source button, the tempo and render controls, and the extension shown for ordinary songs should act exactly as before.

Today the screen asks `loop.isRendering()` in two places. One is for the rendering flag passed to `lyrics.cycleSource`, and the other is for the `rendering` value next to the tempo controls. Both places ask the drum machine instead when the song is a drum song. The screen also reads `countingIn` off the loop player and takes `FileTypes.EXTENSIONS` as the set of known extensions for ordinary songs. The loop player now keeps its rendering flag as an observable state, `speedRendering`, and its count-in flag as `isCountingIn`. The file-type helper has moved to `FileTypeSets`, so these references break. Related call sites elsewhere are being moved the same way, such as the audio extension check and the count-in override.

I could add an `isRendering()` wrapper back onto the loop player. Instead I read `speedRendering.getValue()` and unbox it as a Boolean. That matches how this block already reads `lastRenderedTempo` and `renderProgress` straight from their states. The drum branch keeps calling `drumMachine.isRendering()`, so the choice of which player supplies the flag stays the same, and so does the comment saying ordinary songs pass the loop player's flag. Unboxing throws if the state ever holds null, so I still need to check that `speedRendering` and `isCountingIn` start at false and are never cleared to null.

For the extensions, I use `FileTypeSets.allowedExtensions` and not `audioExtensions`. The old set was the general list of known extensions, and I need to confirm that it has the same members, so no file's extension stops being recognised. The parsing stays as it is: the text after the last '.' of the last path segment, lowercased. A test should check that "Track.MP3" still gives "mp3" and that a missing URI leaves the empty string. It should also check that loop songs, drum songs and ordinary songs each get their rendering flag from the correct player.